The email-app abstraction used by the home screen carries an awkward, versioned-looking name. The HomeViewModel field is already called emailLinkHelper, yet it is typed with an interface whose name reads like a leftover second copy of EmailAppChecker. Give the interface a clear name that fits how it is used, with behaviour unchanged.

Right now a Java interface in the shared utils package exposes isEmailAppInstalled(). EmailAppChecker implements it by checking one specific package, which is unrelated to this rename. HomeViewModel takes it as a constructor parameter named emailLinkHelper. The instagram dependency is also named as a link helper, yet its type stays InstagramAppChecker, so I am not touching it here. The name EmailAppChecker2 says nothing about its role, and it sits next to the concrete EmailAppChecker, which makes the two easy to mix up. I am renaming the interface to EmailLinkHelper to match the field name. The only alternative would be to rename the implementation, but that one name already describes what it does.

The rename is mechanical. I change the interface declaration and file, the supertype of EmailAppChecker, and the import and parameter type in HomeViewModel. In HomeViewModelTest I update the import and the anonymous stub, which still returns true from isEmailAppInstalled. The DI module probably also refers to the old name and needs a look. The existing tests should keep passing unchanged. No new assertions are needed.